The note-insert activity's tests only cover posting a note with no pictures. Nothing checks that a photo taken with the camera from the picture popup joins the note's images and reaches the server as an uploaded picture URL. Add coverage for that path, like the other picture screens are getting, so a regression in camera-to-upload handling is caught.

The existing test in NoteInfoInsertActivityTest posts a note and asserts that "picts" comes back as an empty string, so the camera path is never exercised. The shared helper Clicks.takePhoto now taps the popup's take-photo entry and answers as the camera app would. It writes bytes to Daguerre.mCameraOutPutFile, delivers RESULT_OK and returns that file's path. That lets me drive the real flow instead of stuffing the image list directly. Stuffing the list would skip both the popup and the result handling I want covered.

In the new test I grant CAMERA and the two storage permissions first, since the popup probably checks them before launching the camera. Then I open the popup by clicking item 0 of rvImgs, which is probably the add slot. After the photo is taken, getImageList() should be exactly the "upload" placeholder followed by the returned path. That pins both the order and that the placeholder survives. I then set the content, click the title bar's right text to submit, and wait until the activity finishes. I check that the last noteUser row's "picts" starts with the stub server's address, which proves the local file was uploaded and its URL was sent.